LeoIconLabelButton stores and accepts its modifier under an opaque type name, ua.q_2. That makes the component hard to read and awkward to call from code that works with Compose's Modifier. The modifier field and constructor parameter should be typed as androidx.compose.ui.Modifier, matching the other UI components.

Today LeoIconLabelButton keeps its modifier as a ua.q_2 field, set straight from the first constructor parameter. From how the type is used alongside painter, padding and corner radius, it is probably the Compose Modifier under an unclear name. The same rename is going through sibling classes such as LeoIconButton, TextFieldLambda, ContentWrapper and ScreenContent, so this class should follow for consistency. I am only changing the declared type of the field and the parameter. The order and meaning of the constructor arguments stay the same, and painter, textStyle and the rest keep their current types.

Callers that construct LeoIconLabelButton, and any code reading its modifier field, still need a look to confirm they pass or expect the Compose Modifier. A compile of the module is the main check. Beyond that, a simple construction test should confirm the modifier given to the constructor is the one stored.